The report and tip-off screens mark each entry in a media grid with a bare integer: 1 means the "add" tile and 2 means a picked photo or video. These magic numbers are repeated across the report picture adapter, the tip-off photo adapter and the activities that fill them. That makes the code hard to read and easy to get wrong. The meaning of each type should be clear from its name at every place that creates or checks an entry, with no change in behaviour.

ReportPictureAdapter uses the raw numbers throughout. It appends new SelectedMediaData(1, null) when fewer than four entries exist and there is no add tile. hasAddMedia scans for mediaType == 1. convert shows the delete button and loads the photo path for type 2, and shows the upload icon with the delete button hidden for type 1. The class comment explains these numbers too. The same literals appear in TipOffPhotoAdapter, TipOffActivity and CreateReportActivity, so the shared meaning is only a convention.

I want the names to live on SelectedMediaData itself as TYPE_ADD and TYPE_MEDIA. That keeps the meaning next to the field it describes, and every caller already references that class. An enum or per-adapter constants would look tidier in one place. But an enum would change the constructor signature and getMediaType, and it would ripple through every caller. Per-adapter constants would split the definition between the two adapters. Both constants have to keep the values 1 and 2, so the behaviour stays exactly the same. I also need to update the class comment and the comments in the activities that mention "type 1" and "type 2".

Every creation site and every comparison needs the switch, including the add-tile re-insertion after a delete in both removeImageAt-style paths. I should grep the rest of the project for other getMediaType() comparisons with literals. Some probably still exist, for example in TipOffActivity's upload loop, and those need a look. A small test should check that TYPE_ADD equals 1 and TYPE_MEDIA equals 2. It should also check that hasAddMedia and the tile rendering behave as before for a list of media entries plus one add entry.